The book source's author, publisher and ISBN are saved by a hand-built repository transaction that duplicates what the database layer's generated steps do. That is a second copy of the write logic that can drift from the real one. The edit-book-source flow should save these properties through the same database steps the rest of the app uses. What the user sees after saving an edited book source must not change.

Right now InsertAction has one job. Kind 1 passes a picked file through ImageHandler.save and hands the resulting entry to AddWordViewModel.setImage. The book-source update lives in updateBookSourceTransaction, which issues raw UPDATE, DELETE and INSERT statements and reads ids through a private propertyIds helper. I am removing that helper and routing the update through ImageDao instead. ImageDao gains getContext, findByKey and upsert, and CollectionUtils gains drop and a generic firstOrNull. The property write itself needs a runnable step, so I am adding kind 14 to InsertAction rather than creating a new class. Its constructor takes the ImageDao and a ContextSourceProperty and leaves third null.

When invoked with kind 14, the step deletes any context_source_properties row with the property's id. It then calls the dao's insert3.insert on the same connection and returns Unit. Deleting first means the property ends up stored under its existing id with the new value, with no primary-key clash. The delete statement must be closed even if step throws, so it belongs in a finally block. The caller, which is not in this file, probably still deletes blank keys and duplicates itself; that needs a look. A test should pin down two things: updating an existing property leaves exactly one row with the same id and the new value, and an id with no stored row simply gets inserted.